The calendar screen looks up the earliest entry date to limit how far back the calendar can scroll, but the cursor from that query is never closed. It leaks each time, which StrictMode and resource warnings flag. The cursor should always be released, whatever the result.

The method that finds the minimum date queries the content resolver on DrivingTimeProvider.CONTENT_URI with "/10" appended. If the cursor is non-null and moveToFirst succeeds, it returns the "min_date" column straight away. Otherwise it falls through to System.currentTimeMillis(). Neither path ever calls close(), so the underlying cursor window stays open until the garbage collector finalizes it.

I'll wrap the query in try-with-resources so close runs on the early return and on the fall-through alike. I prefer that to an explicit finally block because it is shorter and keeps the logic as it is. Try-with-resources skips close on a null resource, so the existing null check inside stays valid, and the fallback return stays after the block. To test this, the method should still return the minimum date when entries exist and the current time when there are none. Where possible, the cursor should be closed after either return.